The car detail follow/unfollow test only checks a global follow count on the fake server's listings. It cannot tell which user followed which car. Follows should be tracked per buyer, so the test can assert that this buyer follows this particular car and that unfollowing clears it.

Right now the test waits on `server.listings.follows.size() == 1` after tapping `concernRadio`, and on `server.listings.follows.isEmpty()` after tapping `cancelConcernRadio`. That only proves some follow record exists somewhere. A follow stored for the wrong user or the wrong car would still pass. I want follows to live on the fake buyer account, keyed by a type prefix plus the car id, and the test to wait for `buyer.follows.contains("1:" + car.get("id"))`. The "1:" prefix probably marks the car follow type. I still need to confirm that against the other kinds of follow the server handles.

This needs the fake server's follow and unfollow handlers changed to write into the buyer's follows instead of `listings.follows`. Any other tests that read `listings.follows` need a look too. The test should then pin down three things: the exact key appears after following, the buyer's set is empty after unfollowing, and the existing toast, label and `mineFollows` count checks still hold.